The location callback and marker code in the map pen create/update activity are full of redundant Kotlin noise: non-null assertions on a location that is already known to be non-null, number conversions on pen coordinates that are probably already doubles, and a cast of marker options to the type the map already accepts. The compiler warns about these, and they hide the real logic. Clear the warnings without changing how the pen centre or marker behaves.

In the location listener, the code just above returns early in some case, which probably leaves `location` smart-cast to non-null. Even so, every later use writes `location!!.latitude`, `location!!.longitude` and `location!!.radius`. Those assertions add nothing and trigger "unnecessary non-null assertion" warnings. I can drop them. The logic stays the same: the first fix still sets `mCurrentLocation`, and every fix still builds the `MyLocationData` with direction 100f and pushes it to the weakly held map.

When editing a pen, the centre comes from `mMainModleBean?.body?.circle`, with index 1 as latitude and index 0 as longitude. The code currently asserts each element non-null and then calls `toDouble()`. If the circle list's element type is a non-null `Double`, which I expect to set or confirm in the bean, those calls are redundant and `LatLng` can take the elements directly. I am keeping the `circle!!` assertion on the list itself because body or circle can still be missing. The index order and its comment must stay exactly as they are. If the bean's element type is anything other than non-null `Double`, this will not compile, so I need to check the bean before relying on it.

In `setLocationIcon`, `option` is a `MarkerOptions`, which is already an `OverlayOptions`, so `as OverlayOptions` is a no-op cast and can go.

Nothing here should change at runtime. The useful checks are that the build produces no warnings in these spots, and that editing a pen stored as [116.40, 39.91] still centres at LatLng(39.91, 116.40).